Two tests in SidebarSettingsTest, the sidebar help-center test and the login "access problems" test, each repeat the same steps: fill in the support form, send it, and check the confirmation. Only the problem description differs. I want those steps in one place so that a change to the form or its confirmation needs one edit, while both tests keep checking the same behaviour.

The sidebar test opens HelpCenterActivity and asserts that confirm_button starts out disabled. It then loops over the name, email and problem-description fields, sets each inner EditText, and calls idle() after each one. The login test reaches the same activity another way, by tapping access_problems and then option_two in the dialog. It runs the same loop with "Anna Rossi" and "anna.rossi@example.com", then calls confirm(help), waits for a dialog, and asserts that lastError() equals support_request_sent_message. The only real difference between the two is the problem text.

I'll move the fill, send and confirm steps into a private helper that takes the activity and the problem string. The name and email stay fixed inside it, since no caller varies them. The check that the button starts disabled belongs only to the sidebar test, so it stays out of the helper and runs before the call. The sidebar test probably ends with the same confirm, wait and assert steps after its loop, so the helper should cover those too, and any leftover copies there need to go. The idle() after each setText has to stay, because the button state probably depends on it. The tests' assertions do not change. What matters is that both paths still end on the support_request_sent_message confirmation.